The UVM oneway-hash workaround method still reads its seed and poly arguments through an older big-integer accessor that the value API no longer offers in that form. It should read them through the current accessor, and the hash should stay exactly as it is now.

Right now the hash method takes its seed flag from valueDirectly, and its seed and polynomial from XUtils.getScopeValue(...). Each is turned into a long through toBigInteger().longValue(). Other callers are moving to the revised value interface: getBigValue() on values and bigIntegerValue() on numbers, with getScopeValue replacing getParamValue and getValue. This class still uses the older accessor, so it has to follow. getBigValue() is the method the project already calls on IELParamValue items, so that is the one I use. I leave the arithmetic alone: the zero test on the seed, the all-ones mask, the +0 offsets and the crc register that starts all ones.

The edge cases are a zero seed, which keeps the hash unseeded, and a non-zero seed, which takes the global seed in its place. A test should check that the hash outputs for both cases do not change, and that values wider than 64 bits are still cut down by longValue(). Other uses of toBigInteger in this file probably need a look as well.